The registration screen is hard to read and maintain because its reactive pipelines, JSON parsing and status-bar setup go through short, unclear names such as `b.b()`, `f_2`, `h.a.a.c.c`, `g.c.a.f_2().j(...)`, `immersionBar.N(...)` and `E()`. Nobody can tell at a glance which thread a result lands on or what a callback type is. The screen should use the readable public APIs of RxJava 3, Gson and ImmersionBar, matching the other activities being cleaned up the same way. Runtime behaviour must stay exactly the same: loading dialog, navigation, toasts and keyboard handling.

Right now `RegisterActivity` builds its requests with `PCCAPI.getObjObservable` and then calls `.observeOn(b.b())`. Its callbacks are anonymous `f_2<...>` classes with an `accept` method. The subscribe hook takes an `h.a.a.c.c`, and the completion hook is an `h.a.a.e.a` with `run()`. `loadH5Links` parses the cached `h5_link` string with `new g.c.a.f_2().j(serialized, ResponseH5LinkBean.class)`, and `onResume` calls `immersionBar.N(true, 21)` followed by `E()`. The name `f_2` means two different things here: a callback type and a JSON parser. That alone makes the file confusing.

Where each name is used tells me what it is. `b.b()` is passed to `observeOn` and the UI is touched in the callbacks, so it is the main-thread scheduler. `f_2<T>` with `accept(T)` is RxJava's `Consumer`. The thing handed to `doOnSubscribe` is a `Disposable`, and the no-argument `run()` hook is an `Action`. `j(json, Class)` on the parser is Gson's `fromJson`. The ImmersionBar pair matches `keyboardEnable(boolean, int)` and `init()`. So I'll switch to `AndroidSchedulers.mainThread()`, `Consumer`, `Disposable`, `Action`, `Gson.fromJson`, `keyboardEnable(true, 21)` and `init()`. I'll import only `AndroidSchedulers` and `Consumer`, and fully qualify `Disposable`, `Action` and `Gson` at their use sites. That keeps the import block small and matches how `ConfirmOrderActivity` in this cleanup is written. I won't restructure into lambdas or change the chains. The goal is a rename with identical behaviour, and a smaller change is easier to check.

Edge cases come down to keeping semantics intact. The loading dialog still opens in `doOnSubscribe` and closes in `doOnComplete`. The error consumer still shows `PCCToastUtils.showFail(throwable.getMessage())`. On success the intent to `VerificationCodeActivity` still carries the same extras, including `login_back_to_origin`. In `checkUser`, the per-mode reading of the response code stays untouched. For the H5 links, `fromJson` on a missing or empty stored value probably returns null, and the existing `bean == null` early return still covers that. Malformed JSON would throw, just as it can today. The `21` passed to `keyboardEnable` stays the same.

Other files need the same mapping, and the cleanup already covers `ConfirmOrderActivity`, `SplashActivity` and `ConsumptionDetailsActivity`. Those also use `getStatusBarHeight`, `navigationBarColor`, `Observable.intervalRange` and Glide's `DiskCacheStrategy`, plus a few more screens. I still need to confirm that the build declares RxJava 3, RxAndroid, Gson and ImmersionBar as dependencies under these package names. If any of them is missing, the file won't compile.

To test it, compiling is the first gate. After that I'd drive the register flow with a stubbed `PCCAPI`. A successful request should show and then dismiss the loading dialog and start `VerificationCodeActivity` with the expected extras. A failing request should show the failure toast. `checkUser` should behave the same for each response code in both modes, with results delivered on the main thread. `loadH5Links` should handle both a valid cached JSON string and an absent one without crashing.